The view holders use two ways to get resources and context. Some call getResources2() and getContext2(), while others, such as ExpandTabView, use the standard getResources() and getContext(). The withdraw-record status colouring should use the standard accessors like the rest of the code, so the holders read consistently with unchanged behaviour.

WithdrawRecordViewHolder colours txtStatus by record status: red for STATUS_FAILED, pink for STATUS_SUCCESS, yellow otherwise. It looks each colour up through getResources2(). Sibling holders do the same with getResources2() and getContext2(). I don't know why a second accessor exists. I will switch this holder to getResources() so it matches ExpandTabView and the other holders I'm updating in the same pass, like MessageViewHolder and WorkPlanViewHolder. This probably relies on BaseViewHolder exposing getResources() that returns the same Resources as before. I need to check that in the base class before removing any getResources2() definition.

The branching and the colour choices stay exactly as they are. Only the accessor changes. The deprecated single-argument getColor is still used, so this is not the place to change that. A test should bind each of the three statuses and check that the text colour matches the expected colour resource. It should also check that the holder still compiles against the base class.